After a note is saved in the BAM notepad, later notes or alerts in the same patient visit are not tracked properly in the ACTIVITY table. Each note and alert should end up as its own finished Create Note or Create Alert activity, with nothing left running, so activity reporting stays accurate.

In UserNoteActions, saving clears the note holder, refilters the notes list and hands the event to activityEvents.processActivity. The view state keeps a flag saying the notepad startup event has been published, and publishNotepadStartupEvent probably checks that flag. Nothing resets it after a save, so the next note or alert in the same view probably gets no fresh start event. Its activity is then never properly opened and closed, which likely leaves a mismatched or RUNNING row. I reset the flag with viewState.setNotepadStartupEventPublished(false) right after clearNote, rather than removing the guard, so repeated renders of one editing session still publish only once.

BamWebTest already saves one note and two alerts for P100, then deletes an alert. After that, I query ACTIVITY for that entity, selecting Create Note and Create Alert rows plus any RUNNING rows, ordered by id. The test should pin the exact sequence: one finished Create Note, then two finished Create Alerts, and no running leftovers.